The image button's reported tint colour doesn't match what is drawn. A colour set through the XML attribute is painted on screen, but reading `tintColor` back gives white. The property should report the colour actually applied, so code and tests can rely on it.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. In `AnimationFriendlyImageButton` the `init` block comes first. It probably reads the styled attribute and assigns it to `tintColor`, and the custom setter then installs a `PorterDuffColorFilter` in that colour. After that, the declaration `var tintColor = Color.WHITE` runs. It writes the backing field directly without calling the setter, so the field goes back to white while the colour filter keeps the styled colour. The comment above the block reads "Runs before the default value below is assigned", which treats that ordering as harmless, but it is the cause of the mismatch.

The fix is to declare the property before `init` and drop the misleading comment. Then white is set first, the styled value overrides it through the setter, and the field and the filter stay in agreement. If the attribute is absent, the default passed to `getColor` is presumably the current `tintColor`. That would then be white, so the setter applies a white filter and the button is tinted white instead of staying untinted as before. `TintedDrawableCompoundButton` has the same `init`-before-property ordering with `customDrawableColor`, so it needs the same reordering. A test should find a real close button and assert that its `colorFilter` equals `PorterDuffColorFilter(tintColor, SRC_ATOP)`.